The logging calls across the codebase mix several names for the same purpose: `log`, `b`, `c`, `e`. You cannot tell a call's severity from its name. We want every call site to use the level-named logger methods (info, debug, error) so log output is consistent and readable. This includes the image-fetch messages in ChapterImageLoader.

In ChapterImageLoader, both image paths check whether the cached file exists. When it is missing and `requestUrl(src)` on the BookReader context returns true, they write a "zxc fetchImageFromPortal()" line through `Logger.log`. Elsewhere the same informational messages go through `log`, and other call sites use `b`, `c` or `e`. It is unclear what level these names mean. The logger is moving to level-named methods, so `log` calls become `info`, `b` becomes `debug`, and `e` becomes `error`. That means touching every caller in one sweep, not keeping aliases around.

Here both call sites become `Logger.info`, with the tag and message text unchanged. The control flow stays exactly as it is: `requestUrl` is still evaluated only for files not already cached, and its result still only gates the log line. Before finishing I need a project-wide search to confirm that no remaining caller uses the old method names. A compile is the real check. Beyond that there is little to test apart from confirming that the messages still appear at info level.